Several local variables in FormActivity's image-field and upload code have names that hide what they hold. There is a bare `v0` for the initial URL, an `it` for the picker Intent that shadows Kotlin's implicit lambda parameter, and a `local` for what is really the upload folder segment. This makes the image-field and upload flow harder to read and review, and it matches a wider cleanup of similar names elsewhere in the app. The wanted outcome is that these locals say what they are, with no change to what users see or to the paths and URLs produced.

In `buildImageField` the incoming value is normalised so that the literal text "null" becomes an empty string. The result sits in `v0` and is then used four times: for the status text (showing "尚未上传" when blank), for seeding the URL `EditText`, and for the `loadPreview` call that preloads the image when editing. None of those uses says what the value is, so a reader has to trace back to see that it is the starting URL. I'll name it `initialUrl`. That matches its role and sets it apart from whatever the user later types or uploads into `urlInput`.

The file-picker method builds an `ACTION_OPEN_DOCUMENT` Intent into a val called `it`. Around the `try`, `it` reads like the implicit lambda parameter, which is easy to misread. I'll call it `pick`, and the `startActivityForResult(pick, REQ_PICK_FILE)` call and the catch that writes "无法打开文件选择器：" to the status line keep working the same way. In the upload coroutine, `local` holds "hotel-" plus the base-36 millisecond timestamp, and the comment above it already calls this the folder. Renaming it to `folder` makes the code agree with the comment in `scrm/$folder/$siteCode.$ext`.

I'm choosing plain local renames over pulling the folder or path logic into a helper, because the aim is readability and a helper would add surface without need. I'm keeping the existing behaviour exactly: the same null handling, the same status strings, the same path format and MIME handling. The same kind of cleanup is going on in other files, such as `raw` to `status` in Updater, `ui` to `result` and `paint` to `renderSearchResults` in MainActivity, and `sv` to `server` in UpdateActivity. Doing this file in step with them keeps naming consistent.

The one risk is a missed reference, which the compiler would catch, or an accidental capture where a new name collides with an existing one in scope. `folder`, `pick` and `initialUrl` don't seem to clash with anything nearby, but I'll check the surrounding scopes. There is no behaviour to test as such, so a build plus a quick manual run of the image field is enough. That run should cover an empty value, a "null" value and a prefilled URL, then picking a file and uploading it. The uploaded path should still have the form scrm/hotel-<base36>/<siteCode>.<ext>.